In the shopping cart list, rows sometimes show the wrong car image, package name, spec, price or quantity. This happens when a recycled row is bound to an item that lacks one of those fields, so the row keeps the previous item's values. Each row should show only its own item's data.

The adapter's getView binds each field only when it is non-null. The image is set from carImageList.get(0) inside a guarded block, and the text views tv_packageName, tv_itemName, tv_sellingPrice and tv_num are set only when packageName, specName, sellingPrice or itemName are non-null. When there is no value, nothing is written. Since BaseAdapter rows are reused through convertView, a row that shows an item with a missing field keeps the old image or text from whatever item that view showed before. This gives stale data that changes as the user scrolls.

The fix is to give every guarded bind an else branch that resets the view. For the image that means setImageURI with a null Uri, cast so the overload is clear. For each TextView it means an empty string. I prefer this to skipping reuse, which would be wasteful. I also prefer it to a blanket reset at the top, because the per-field branches keep each assignment and its fallback together. The selection state already reads from my_shopCar_list_datas and is set in both directions, so it can stay as it is. A test should bind a full item to a view, then rebind that same view to an item with null fields, and check that the image and texts come out empty.